Our screens are built on a set of one-off UI class names. FormScreen, SearchField, KeyEvent, Command2, BorderLayoutHint and GridLayout are used where the plain concept is just a screen, text field, button, menu item or box/grid layout. The names mislead readers; KeyEvent for a button is the worst. The search screen and its siblings should use consistent, descriptive UI types across the codebase.

Today SearchScreen extends FormScreen and holds a SearchField. It lays out its panel with BorderLayoutHint(2) and creates its Search action as a KeyEvent with type 4 and a RefreshListener2. It registers Back as a Command2 with id -2, handled by NavCommandListener. Behaviour is fine, but the names obscure intent. KeyEvent reads as an input event, not a button, and Command2 is really a menu item. Other screens such as AddAccountForm, EditMetaScreen, OptionScreen, SearchScreen2, ItemListForm, PhotosetScreen and SettingsScreen have the same pattern, so renaming only here would leave the project inconsistent.

I'll switch this file to Screen, TextField, BoxLayout, Button and MenuItem. The same arguments stay: the 2 layout axis, type 4, the RefreshListener2 action, and Back as -2. The sibling screens move in step. PhotosetScreen already uses BoxLayout(2), which suggests that BoxLayout(2) is the intended counterpart of BorderLayoutHint(2). Tests should confirm that Search still triggers the refresh and that Back still navigates through NavCommandListener.